The string decoder is imported from several places under different names, such as codec.ByteStringDecoder, lib.ByteStringDecoder, runtime.ByteStringDecoder and app.util.text.codec.impl.StringDecoders. Factories like ModuleProvider should all use one shared decoder so string lookups behave the same everywhere and maintenance stays simple.

ModuleProvider's get() pulls an EventReporter from dependencyProvider and checks that fragmentScenesBinding is non-null. It then hands the reporter to an unclearly named helper, oo0OoOo0, along with a message from ByteStringDecoder.StringDecoder.decodeString(new byte[]{}, 126), imported from codec. It also calls SceneStrings.SceneStringDecoder and throws that result away. The trouble is that modules import their decoder from different packages, so one lookup has several implementations. I'm moving this factory to app.kv.strings.StringDecoder. ConfigStringFactory, RegistryFactory, RegistryFieldFactory and the data binder mappers move the same way, so I only change the import and the qualifier.

I keep the nested StringDecoder.decodeString form and the same index, 126. That way only the source of the decoder changes and the call shape stays the same. The SceneStrings call has its own import and I leave it alone. Other call sites elsewhere probably still need moving, and it is worth checking for files that now import the same class twice. A test should pin that index 126 returns the same text as before and that get() still returns the reporter it was given.